Across the list-view activities, whenever a theme setting says "clear" (or a row-separator colour is missing), the code stands in raw integers for transparency. It uses 0x00000000 in some places and a bare 0 in others. The behaviour is fine, but a reader cannot easily tell that these literals mean "fully transparent colour" rather than "zero", "unset" or "black". Please make every transparent colour in these activities read as transparent, so the intent is obvious and consistent from file to file. Rendering must stay exactly as it is now.

In FavoritesVideoViewActivity, the "clear" handling sets several things with the literal 0x00000000: the ListView divider (a ColorDrawable), the list background when app_std_table_full_width is "YES", and the text, image-border and box-fill colour variables. setCacheColorHint gets a plain 0. The other list activities do the same job with bare 0s. VideoGalleryViewActivity, FavoritesBookingViewActivity and MembersListViewActivity each initialise header_color, box_border_color, bg_table_color or textColor to 0, and pass 0 to setBackgroundColor, setCacheColorHint and new ColorDrawable. MembersListViewActivity even carries a comment, "CACHE COLOR TO 0", which shows the number is what a reader meets first.

The problem is readability, not behaviour. An ARGB int of 0 is transparent black, and that is what "clear" is supposed to mean. But a bare 0 next to other int settings looks like a default or an unset marker. Mixing 0 and 0x00000000 makes it worse. Android's Color.TRANSPARENT has exactly the value 0, so swapping it in at each of these spots changes nothing at runtime and says what is meant.

I could add a project-level constant or a helper that parses a setting and returns transparent for "clear". The parse-or-clear pattern repeats a lot, so a helper is tempting. It would change control flow across many files, though, and this task is only about naming. The framework constant already exists and every reader knows it, so I use that. I only touch colour values. Other zeros stay as they are: padding, setFadingEdgeLength(0), stroke_alpha=0 and so on are not colours, and replacing them would be wrong. Each file needs android.graphics.Color imported. These files already call Color.parseColor, so the import is probably there, but I should confirm it while editing. The remaining activities that follow the same pattern need the same sweep.

Because the constant equals the literal, there is no new behaviour to test. The useful check is a regression one. For a settings map where separator, box border, box background and text colour are "clear", the divider drawable's colour, the cache colour hint and the computed colour ints should all come out as 0. For a settings map with a full-width table, the list background should still be transparent. Beyond that, a build and a visual pass over the affected screens should confirm nothing moved.